ForwardStrategyManager saves and loads forward_rules.json through FileUtils.writeString and FileUtils.readString. Other code is moving to the shared file helpers. These calls need to use the same helpers so that the forwarding rules still persist and restore and the class still compiles.

Right now the save path serialises the default strategy and the rules array into jsonRoot. It writes that to forward_rules.json in the app files directory with FileUtils.writeString. The load path returns early if the file is missing. Otherwise it parses FileUtils.readString and reads "default" into a TcpForwardServer.ForwardStrategy. Other code is standardising on FileUtils.readFile and FileUtils.writeFile with the same path, text and charset arguments. PurchaseManager and the new tests already call them that way. The older names here probably no longer exist, so this class has to follow.

I am renaming the two calls and nothing else. The file path, the "UTF-8" charset, the early return for a missing file and the surrounding catch-all Throwable handling all stay as they are. Adding a local wrapper for the old names would keep two spellings alive, so I am not doing that. A useful test would save some rules, reload them, and check that the default strategy and the uid strategies come back unchanged.